Callbacks and coroutine bodies in this package return a local `KotlinUnit` wrapper for their Unit results, not the standard Kotlin unit value. They should use `kotlin.Unit.INSTANCE`, so their results match what Kotlin callers and the runtime expect, and the code no longer depends on a redundant local type.

Right now `PlayerListCallback` returns `KotlinUnit.INSTANCE` from both branches of its switch. One branch handles back navigation through `getOnBackPressedDispatcher().onBackPressed()`. The other builds a `ChannelListAdapter` from the incoming `ArrayList`. Many sibling classes do the same: `FavouriteLambda`, `FetchCategoryCoroutine`, `CategoryLoader`, `LoadStreamCoroutine`, `PlayerController`, `SubtitleHandler`, `TaggedHolder` and `MovieDetailCallback`. The wrapper is a second Unit that Kotlin code does not recognise, so any caller that compares against or casts to `kotlin.Unit` sees a different object.

I plan to import `kotlin.Unit` and swap every reference. That covers return values and also local variables typed as `KotlinUnit`, such as `result` in `PlayerController` and `launched` in `TaggedHolder`, which become `Unit`. I'd rather replace the wrapper everywhere than keep it as an alias, so that there is a single Unit. The null checks on those locals keep working unchanged. The `KotlinUnit` class itself probably has other users and needs a look before anything about it is decided. A test should assert that each lambda's `invoke` returns `kotlin.Unit.INSTANCE`.